After I tap the green check to save an audio recording, pressing back while the spinner shows can still cancel the recording partway through the save. Back should do nothing during saving. If finishing the recording fails, back should cancel normally again so I am not stuck.

The green check handler calls finishRecording() on the session's recording thread, hides mWaveformView and shows mSpinner, but it never marks the activity as saving. The class already has an mIsSaving flag, probably checked by the back or cancel path to decide whether to discard the recording. Because that flag is never raised when the check is tapped, back stays live during the save and can discard a recording that is being finished. I will set mIsSaving to true as the first step of the click handler, before finishRecording() runs, so there is no gap in which back still cancels.

The failure path needs care. The recording-error callback posts a "Recording failed." alert to the main looper. If the flag stayed true there, back would stay blocked even though nothing is left to save. So I will clear mIsSaving inside that same main-thread runnable, just before the alert. A test should check that back is ignored once the check is tapped, and that back cancels again after the error callback fires.